Survey table column headers show the wrong depth unit after you switch wells. Column settings are saved once, including the header text. When you later open a well that uses a different depth unit, the headers still show the unit from the well where the settings were saved, for example feet on a metres well. Headers should always show the current well's depth unit, and the user's saved column layout should be kept.

Right now `loadColumns` reads the portrait or landscape JSON from preferences ("PortraitSurveyProperties"-style keys, with "[]" as the default), deserializes it into an `Array<ColumnState>`, and returns it unchanged. Each saved `ColumnState` carries a `displayName` that was built with whatever `depthUnit` was active when it was saved, so that label is stale on any well with a different unit. Only when nothing is saved does `buildColumns(depthUnit, landscape)` run, and only then do the labels reflect the current well.

I want to keep the saved layout, meaning order and whatever else the saved state carries, and refresh only the labels. I'll pass `depthUnit` into `loadColumns`, build the default columns for that orientation, map `propertyName` to `displayName`, and copy each saved entry with the fresh label. If a saved property has no counterpart in the defaults, for example a column that has since been removed, it keeps its old label rather than being dropped. An empty saved list stays empty, so the existing fallback to the defaults still fires. A test should save columns under one unit, load them with another, and check that the labels change while order and the other fields stay as saved.